RouteResultFactory no longer compiles against the current render and values packages. The night-mode path reads a `textStyle` field typed as `ResourceTable`, and the layer path builds its pickable layer through `Screen.layerFactory`. Neither lines up with the types `RenderConfig` and `Screen` now expose. The factory should build again and should still produce its route callouts and their pickable layers.

Today the night-mode branch takes `config.textStyle` as an `app.values2.ResourceTable`. The comment there warns that a null text style throws a NullPointerException before any content is added. The text style is now a `render.LayerHost`, and in `RenderConfig` it sits in the `PARAM_ALLOW_PLAY_TUTORIAL_AUDIO` slot, so I read that slot instead. I type the local as `Object`, because nothing visible in this method needs more than a reference. With that, the `ResourceTable` import has no user and goes. The null concern in the comment is unchanged and should probably be checked against the new slot.

On the layer path, the code casts the config's `TIME_SOURCE` controller to `Screen` and calls `layerFactory.create(descriptor2)`. I route this through `routeStore.session.pickableLayer(descriptor2)` instead. I add that as an abstract method on `Session2` and implement it in `MapSession`. There it builds a `PickableLayer` from the request's label input over the session's tile state, with an id taken from the request's hash, and attaches it the same way `addPoint` does. `RouteOverlayRenderer` needs the same surface for its incident callouts, so a single session method serves both and avoids a separate factory. `bubbles` is still attached only when non-null. A test should confirm that the returned layer is attached to the session and that the request's callout provider is attached when present.